Several server-backed web tests repeat the same setup. Each one builds its own LocalEnv from the server's WEB-INF and makes it the current FRContext env. Each one also pulls the session ID out of the page by hand, either inline or through a helper in LogServiceTest. This duplication is fragile, and it ties unrelated tests to LogServiceTest. Tests should get the environment and the session ID from the shared server test support instead.

Today ConsoleAppServerTest's start() creates a LocalEnv from server.getWebInf().getAbsolutePath() and passes it to FRContext.setCurrentEnv. Its content() helper calls LogServiceTest.sessionOf, which finds the "fr-sessionid" input and takes the substring after the attribute prefix. ServerConfigServiceTest, PrintServicesTest, ChartServiceTest, ExcelImportTest, TemplateWidgetsTest and LogServiceTest repeat the same env lines. Some of them also copy the indexOf/substring parsing inline. A package-private helper in another test class is an awkward dependency, and it does not reach TemplateWidgetsTest in com.fr.report.web.ui at all.

I'll give ServerTestSupport an env() method that builds the LocalEnv and sets it as current. I'll also move sessionOf there as a static method that keeps the assertion that the marker is present, since some inline copies checked at > 0 and ChartServiceTest's did not. Each test then calls server.env() and ServerTestSupport.sessionOf, and the unused FRContext imports go away. env() probably needs to run after prepare(), because it relies on the WEB-INF directory. The existing tests already cover the behaviour: each must still find a session ID and render its page content as before.